The photo screen's tweet loader no longer builds against the rest of the project. The screen now exposes a different view for the retry/close action, the tweet view's populate method has a new name, and the loader still extends AsyncTask as a raw type. Inside an AsyncTask subclass, the bare name Status is also ambiguous. The loader should compile and type-check again, and keep its behaviour: show the tweet under the photo when it loads, and offer retry when it doesn't.

PhotoTweetLoader extends AsyncTask as a raw type and overrides doInBackground(Object[]), then casts params to Void[] before passing them to loadTweet. In onPostExecute, a null row hides tweetArea and makes retryView visible with a RetryClickListener. A non-null row calls tweetLinear.setTweet and wires the bar buttons, and retryView gets a HidePhotoClickListener. The activity now exposes imageSaveCloseButton in that role, and the tweet view's method is setTweetRow2. The TweetListAdapter also calls it that way with five arguments. So these references have to follow.

I'll declare the class as AsyncTask<Void, Object, Object> and override doInBackground(Void... params). That matches RetweetDataLoader, which gets the same treatment, and a Void[] cast stays valid. The local variable in loadTweet is typed Status, and AsyncTask has its own nested Status enum. Inside a subclass, the inherited member type wins over the single-type import of twitter4j.Status. I'll spell it as twitter4j.Status instead of dropping the import, because the qualified name is unambiguous wherever it appears.

Behaviour should be unchanged. The null-row branch still hides tweetArea and attaches RetryClickListener, now on imageSaveCloseButton. The success branch then replaces that listener with HidePhotoClickListener on the same button. So one control changes role after a retry succeeds, and I should check that its visibility and label suit both roles. A test should load a photo whose tweet fetch fails, confirm the button is visible and retries, then let it succeed and confirm the tweet area shows and the button hides the photo. The other callers of setTweet and of retryView still need a look.